The factory producer for the resend-documents screen's view model checks its store owner against a `HasDefaultFactory` interface, not the lifecycle library's default-factory interface. Owners that supply a default factory through the standard library contract never get it used. Their view models should be built with the factory the owner provides.

Right now `factory()` takes the `ViewModelStoreOwner` from `owner$delegate`. It checks whether that owner is an instance of `HasDefaultFactory`, and only then asks it for `getDefaultViewModelProviderFactory()`. Fragments and activities from androidx implement `androidx.lifecycle.HasDefaultViewModelProviderFactory`. Unless something also implements the locally named `HasDefaultFactory`, the check fails. Code then drops to whatever fallback follows, so the owner's own factory, and any saved-state or injection wiring it carries, is skipped. The fix is to test against and cast to the androidx interface and import it. Keeping `HasDefaultFactory` with an adapter would only preserve a parallel contract nobody should need.

The null check on the returned factory stays as it is, so a null still leads to the existing fallback. I should search for other uses of `HasDefaultFactory`. If this was its only consumer, it can probably go. A test should give the producer an owner implementing `HasDefaultViewModelProviderFactory` and assert that its factory is returned. It should also check that a plain owner still gets the fallback.